When a room owner kicks a user out of a room, every open chat screen reacts as though it were the kicked room. It shows "您已被群主踢出房间" and closes, even when the user is in an unrelated one-to-one chat. That closes conversations the user never left and shows a misleading message. A kick should only close the chat for the room named in the kick. Any other chat that happens to be open should stay as it is, with no toast.

Both CustomEaseChatFragment variants subscribe to UserKickedChatRoomEvent through onEventMainThread. Each handler shows the kick toast, sets RESULT_OK and finishes the activity unconditionally. Because EventBus delivers the event to every registered fragment, any open chat finishes when a kick command arrives, whatever its target. The event already carries the room id (event.getRoomId()), and the fragment knows its own conversation through toChatUsername. The fix is an early return when the two differ, and it has to go into both fragment copies.

Another option is to stop registering non-room chats on the bus, or to check the chat type. That misses the case of one room's screen being open while a kick for a different room arrives. The id comparison covers both cases with one rule. I call equals on toChatUsername so that a kick event with a null roomId is simply ignored rather than throwing. toChatUsername should always be set once the fragment is running.

The test opens a one-to-one ChatActivity with a partner. It then delivers a CMD message shaped like the kick command, with a type attribute of 104, a roomId of "room7" and a sender unrelated to the partner. After letting the main looper run, it asserts that the activity is not finishing. I'm relying on the existing CMD handling to turn that message into a UserKickedChatRoomEvent carrying the roomId; that mapping still needs a look. A companion test where the roomId matches the open room, asserting that the activity finishes, would pin down the other side.